Some product detail requests take their identifiers as non-null strings: the add-buy dialog recommendation's sku id, the seckill round and crowdfunding ids for the old-phone trade-in card, and the seckill round, crowdfunding and jf ids for the gallery pendant and the parameter comparison. A product often has no such id, so callers have to make up a value or cannot make the call at all. These requests should accept a missing id, so the page can still ask for them.

In ProductDetailApi, getAddBuyDialogRecommend declares its goodsSkuId query as String. getOldSkuInfo does the same for secKillRoundId and cfId, and getGalleryPendant and getParamsComparison do the same for secKillRoundId, cfId and jfId. Kotlin therefore forces every caller to have a value before it can make the call. The ids for seckill, crowdfunding and jf only exist for some products, so callers either block the request or pass a placeholder. A placeholder would probably reach the server as an empty or wrong filter. The fix is to make these parameters nullable in the interface. Retrofit normally leaves out a @Query whose value is null, which is what the server should get when an id is absent. Defaulting to "" at each call site would still send the key with no value. I keep modelCode and the main skuId non-null in getOldSkuInfo, getGalleryPendant and getParamsComparison, because those requests make no sense without them.

The list delegate that now starts these requests probably passes through whatever the detail data holds. Those call sites still need checking so they pass the nullable values as they are and do not coerce them. Other callers of the same methods compile unchanged, since a non-null argument fits a nullable parameter. A test should check that a call with null ids builds a URL with those query keys left out, and that a call with values present builds the same URL as before.